When exported properties are listed per type, two parameterized export properties that share the same localized name collapse into one entry, so one of them silently goes missing from the output. Every property should appear, in a stable name-based order.

Right now the listing builds a TreeMap keyed by ParameterizedExportPropertiesKey, and its comparator looks only at getName().get(locale). A TreeMap treats a comparator result of 0 as "same key", so when putAll copies perType in, any second key with an identical localized name overwrites the first. The out.println loop then prints only one of them. Names are display labels and can easily repeat, especially in a locale where translations coincide.

I want to keep name ordering, since that is the point of sorting, and only break ties. Each key has getUuid(), which should be unique, so comparing the UUIDs' string forms when names are equal gives a total order and a deterministic result. Comparing strings rather than UUIDs directly keeps the ordering obvious. A test should put two keys with the same localized name but different UUIDs through this listing and check that both are printed, with the UUIDs' string order deciding which comes first.